The interpolation RBF parameter class still builds its "object has been disposed" messages through the spatial-analyst package's own error-message helper. The rest of the package is moving to the shared resource-string loader in the data module. While this class keeps the old call, the package does not consistently use one message mechanism, and it may not compile once the old helper is retired. The class should get its messages from the same shared loader as its sibling parameter classes. Behaviour must not change: the same exceptions, for the same conditions, with the same message keys.

Each public accessor on InterpolationRBFParameter (getTension, setTension, getSmooth, setSmooth and the overridden getType) first checks whether getHandle() returns 0. If it does, the accessor throws an IllegalStateException. The message comes from ErrorMessages.getMessage with three arguments: the method signature string, the key "GlobalHandleObjectHasBeenDisposed" and the bundle name "spatialanalyst_resources". getType checks the handle before returning its constant RBF, so it refuses to answer after disposal just like the native-backed getters do.

The sibling classes in the package are switching to InternalResource.loadString from com.torrerio.data, with an identical argument shape. DensityAnalystParameter, GridHistogram and DissolveParameter all make that switch. ErrorMessages is used here without an import, so it probably lives in this package or comes through the base class, and it is probably on its way out. Leaving this one class on it would mean two paths for loading the same bundle, and probably a broken build once ErrorMessages goes. The fix is a mechanical swap of the call, plus an import of com.torrerio.data.InternalResource.

I keep the arguments exactly as they are: the same method-name strings, the same key and the same bundle name. That way the resolved text should not change, provided loadString resolves keys against "spatialanalyst_resources" the way the old helper did. That still needs a look. The exception type stays IllegalStateException everywhere. The comments already mark the absence of range checks in setTension and setSmooth as the current contract, and adding validation does not belong in a refactor, so those checks stay out. The native calls to InterpolationParameterNative stay untouched. I don't change the superclass here either. InterpolationParameter probably needs the same migration, which I'll check along with any other remaining ErrorMessages callers in the package.

A test should dispose an InterpolationRBFParameter and then call each of the five accessors. Each should throw IllegalStateException with a non-empty message that matches the bundle entry for "GlobalHandleObjectHasBeenDisposed". The test also confirms that getType on a live object still returns InterpolationAlgorithmType.RBF, and that values given to setTension and setSmooth, negative ones included, read back unchanged through the getters.